The filter screens use method names that say nothing true about what the methods do. On the AI select filter result screen, "noopHook" redraws the filter list, "initRefreshLayout" sets the toolbar title, and "createLoadingDialog" resets every filter. Anyone reading or calling these methods is misled. The names should describe the actual behaviour, and behaviour should stay exactly as it is now.

In this activity, noopHook is not a no-op. It finds rcvFilterList and calls notifyDataSetChanged on its adapter. initRefreshLayout sets tvToolbarTitle from the presenter's selected text, falls back to title_watch_filter, and then redraws the list. createLoadingDialog clears every item's selection flag, clears each group's type from the selected filters, redraws the list and asks the presenter to refreshGoods. I'm naming them refreshFilterList, updateTitle and resetFilters so the names match those bodies. I'm renaming rather than adding wrappers, because wrappers would leave the misleading names in place.

updateTitle is public, and AISelectFilterPresenter calls it on the view before it builds request params, so that call site has to change too. The sibling activities use the same odd names. SearchFilterResultActivity takes the same names as here. In WatchFilterActivity2 and AIWatchFilterActivity, noopHook fetches a count and initRefreshLayout rebuilds adapter items, so there they become requestSearchCount and refreshFilterItems. Their comments need updating as well. Other callers, such as layouts or reflection, probably don't exist, but I still need to check for them. A test should confirm that reset, title update and list redraw behave exactly as before.